The mask penalty rules in MaskUtil are hard to read and review. Their loop counters and accumulators have names like `i`, `i2`, `c`, `i3` and `code`, which say nothing about rows, columns or scores. Checking that the 2x2 block rule, the finder-like pattern rule and the dark-module ratio rule index the matrix correctly is slower than it should be, and mistakes are easy to miss. I want these methods to use names that say what each variable means: row, column, running penalty, dark-cell count. Every score must stay exactly the same.

Each penalty method reads `matrix.getArray()` as a row-major `byte[][]`, so the first index is the row and the second the column. The names hide that. In the 2x2 block rule and the finder-like pattern rule, `c` walks rows up to `rows - 1` or `rows`, `i2` walks columns up to `columns - 1` or `columns`, and `i` collects the score. In the dark-module rule, `i` counts cells equal to 1. In the run-length helper, `i3` is the line index and `code` is the position along the line. Nothing is wrong with the logic. The names make every `array[c][i2 + 4]` and `array[c + 3][i2]` slower to check against the rule it is meant to apply.

I will rename `c` to `y`, `i2` to `x`, and the score accumulator to `penalty`. Since the array is indexed `[row][column]`, every access reads as `array[y][x]`. That makes it easy to confirm that the horizontal finder check moves only `x` and the vertical one moves only `y`. In the dark-ratio rule the counter becomes `numDarkCells`, so the final formula reads as a dark-cell share of `getHeight() * getWidth()`. In the run-length helper, `y`/`x` would be misleading, because the same loop walks columns when `isHorizontal` is false and the access flips to `array[j][i]`. There I will use `i` for the line and `j` for the position along it. That matches `j_max`, and the accumulator there is already called `penalty`. I still need to confirm that the helper has no parameter or local already named `i` or `j`. The compiler would reject such a clash anyway.

I thought about turning the while loops into for loops, or extracting the long finder conditions into small helpers. Both would read better, but the goal here is a rename that is obviously behavior-preserving. Keeping the loop shape, the order of the `&&` and `||` terms, and the bounds exactly as they are keeps the review trivial. The finder condition depends on the `x + 6 < columns` check running before any indexing, and on `||` adding at most 40 per direction per cell. Restructuring it is a separate change. `array_value` and `isMasked(int maskPattern, int i, int j)` stay as they are.

The comments need updating. One comment in the finder rule names `i2 + 6` as the bound checked first, so it must become `x + 6`. The other comments, about the loops stopping one short for the 2x2 window and the 21x21 worked example, still read correctly with the new names.

For edge cases, nothing changes because no expression changes except for identifiers. The 2x2 loops still run to `rows - 1` and `columns - 1`. The finder checks still test `x - 4 >= 0` and `x + 10 < columns`, and the same for `y`. The empty matrix still divides 0.0 by 0.0 and gets 0 from the NaN cast. The one risk in a rename like this is a slip that swaps `x` and `y` in a single access. On a non-square matrix that would go out of bounds or quietly score the wrong cells, so I will read each condition against its counterpart.

Tests should lock in the existing numbers. A 3x3 single-color area should score 12 under the block rule. A 21x21 matrix with 250 dark cells should score 10 under the ratio rule, and an empty matrix should score 0. A row with 1:1:3:1:1 followed by four light modules should add 40, and the same pattern in a column should also add 40. Also useful: a non-square matrix with a finder-like pattern near the right and bottom edges, plus run-length scores for horizontal and vertical passes over the same matrix. Together these would catch any swapped index.